The settlement screen finds its layout and every child view by raw integer resource ids. These numbers are unreadable, and they stop matching as soon as resources are added or renamed, because the build can assign new values. A lookup that drifts like this fails when the screen opens, and the reported missing id is just a number. I want the screen to refer to its layout and views by their resource names, as the billing and blackout screens now do, so it keeps working across resource changes and a failure is easy to trace. Behaviour should stay the same.

Right now the settlement activity inflates a layout given as a bare integer. It then works down a nested chain of ViewFinder.findChildViewById calls, each with another bare integer. Before every lookup it sets missingId to the id it is about to search for. The binding is built only if every required view turns up, and otherwise viewBinding stays null while missingId holds the id of the first absent view. The Toolbar and the final TextView are only checked for presence and are not kept. The theme call just above already uses a named style, so this method mixes named and numeric resources.

These literals are the problem. Resource ids are produced by the build and are not stable, so any new or renamed resource can shift them without warning. When that happens, one of these lookups finds nothing, the chain stops early, and the screen fails to open. The only clue is an integer that matches nothing in the source. The sibling activities, AdjustPaymentActivity, ChangeTariffActivity and BlackoutVoltageRequestActivity, are being converted to R constants in the same way. Several of them share these values: 2131296455 becomes R.id.submitButton there and 2131296672 becomes R.id.customerInfo. That gives me a consistent mapping to follow.

I'll replace each literal with the matching R constant. The layout becomes R.layout.activity_settlement. The ids become R.id.submitButton, customerInfo, mobileInput, demandInput, commentInput, fridayInput, lowReadingInput, nationalCodeInput, normalReadingInput, peakReadingInput, reactiveInput, readingDateInput, attachImage, backButton, helpImage, toolbar and titleView. The missingId assignments change the same way, so the error path keeps reporting the right view. I considered resolving names at runtime with getIdentifier. That is slower and loses compile-time checking, so a typo would only show up when the screen runs. A generated view-binding inflate would also work, but it is a larger restructuring than this fix needs.

The local variable names often don't match the ids. For example, noteInput is found by R.id.mobileInput, reactiveInput by R.id.fridayInput, and descriptionInput by R.id.readingDateInput. I'm leaving them as they are. The ActivityAdditionReductionBinding constructor is positional, so the order of arguments matters and the names do not. Renaming them is a separate cleanup, and mixing it into this change would make it harder to confirm that each constant matches the number it replaces. For the same reason I'm not touching the nesting, the casts, or the presence-only checks for the toolbar and title.

Something else has to change as well. The converted sibling files each add an import of com.prideza.android.saapa.R, and this file probably needs the same import unless it already resolves R. The existing R.style.AppTheme_Light reference suggests it might, but that still needs a look. I also need to check that each of these names exists in activity_settlement with the expected view type. Otherwise the cast or the lookup will fail where the old number, by coincidence, pointed at something valid.

A test should open SettlementActivity under both the dark and light theme branches. It should confirm that viewBinding is non-null and that the submit button, the branch info block and the inputs are the views the binding exposes. A second check should remove or rename one required view in a test layout. It should confirm that the failure names that view's resource entry rather than an unexplained number, which guards the missingId bookkeeping.